The creation-extras provider in NotRequiredInfoFragment, like the other ViewModel providers, checks its non-null result through the unclearly named helper `disabled.IconCompatParcelizer`. Readers cannot tell from the name what that call does. The check should use the standard Kotlin null-check so its purpose is obvious and consistent across these providers.

Right now `invoke()` fetches `getDefaultViewModelCreationExtras()` from `requireActivity()`. It passes the value and an empty string to `disabled.IconCompatParcelizer`, then returns it. Going by the call shape, this is probably a non-null assertion on the expression value. But the name tells a reader nothing, and the class depends on `o.disabled` only for that one call. I want to call `Intrinsics.checkNotNullExpressionValue` with the same arguments instead. That names the intent, and the same replacement is going into the sibling extras, store and factory providers. I'll keep the rest of `invoke()` as it is, including the empty message string.

The import of `o.disabled` becomes `kotlin.jvm.internal.Intrinsics`. I still need to check whether other code in the project uses `disabled.IconCompatParcelizer` before anyone removes it. A test should confirm that `invoke()` still returns the activity's extras. It should also confirm that the null path still throws, though the exception type may differ from the old helper's, so I should check that.